PromoPoster no longer compiles against the current shared code. Its storage-permission callback still overrides the old grant and deny method names, and it imports HelpPromoRule from the product-detail response package instead of the common package. The poster's save button should build again and behave as before: save the poster once permission is granted, and show the "权限被拒绝" toast if it is refused.

PromoPoster's save button calls PermissionUtil.requestStorage with an anonymous PermissionUtil.RequestPermissionCallBack that overrides onPermissionGranted and onPermissionDenied. The callback interface now names these onGranted and onDenied, so the old overrides no longer match. HelpPromoRule is now reached through com.selravik.common instead of com.selravik.productdetail.dto.response. Both are compile breaks, not behaviour bugs. I considered keeping the old names through a wrapper or alias. I am renaming in place instead because ProductPoster, PosterDialog, MainActivity and CameraActivity need the same rename. PosterDialog also drops the constructor-call parentheses, since the callback is implemented as an interface.

The method bodies stay the same. The granted branch still captures posterRoot as it is drawn, so images still loading are saved as placeholders, and it still names the file by milliseconds. The denied branch still logs and shows the toast. Other implementers of RequestPermissionCallBack and other imports of HelpPromoRule probably need a look too. A test should check that granting permission leads to a save attempt and that denial shows the toast.